The app has no way to show the pop banner that floats over a list, and no way for a user to favour that banner's item or take the favour back. The client needs to fetch the pop banner, which may be absent, and toggle its favourite state, learning whether the item ends up favoured.

Today the other-API repository only wraps the existing calls, such as the banner fetch, each going through getApi(), applyAction and ApiRootFilterFunc to unwrap the Root envelope. The API interface is getting two endpoints: a GET for the pop banner, returning a Root of PopResponse, and a POST that favours or unfavours the banner's item by id, returning a Root of Boolean. The repository needs matching methods so screens don't call the API directly.

I follow the pattern of the banner method rather than inventing a new mapping. Unlike banner, these take no Action0, so I pass null to applyAction. That is probably fine if applyAction tolerates a null action, but it still needs a check. Callers must handle a null PopResponse when there is no banner, assuming ApiRootFilterFunc passes null data through, and that also needs a check. A test should pin down that the token and popId reach the API unchanged, and that the Boolean comes back as the current favour state.